The study view's binding and the title bar share one binding class, but it only exposes the views under their study names, such as itvCourse and itvQa. TitleBarView and StudyView need to read the same views under title-bar names, such as flBack, ivBack, tvTitle and llRoot. Both sets of names should point to the same view objects, whichever constructor builds the binding. The study inflate factory should be called inflateStudy so callers are clear about which layout they get.

Today ViewStudyBinding has two constructors. The first takes the itv* views and rootView. The second takes title-bar arguments and copies them into the itv* fields, for example tvRight into itvQa, tvTitleContent into itvQb and vLine into itvStudy. After either one runs, only the itv* names are readable. Code that reaches for the title-bar names has nothing to read. I don't want to rename the itv* fields, because existing callers use them. So I'll add public title-bar fields and fill them in a private alias() method, called at the end of both constructors after every itv* field is set. It maps flBack, ivBack, ivRight1, ivRight2 and container to itvCourse, itvLive, itvNote, itvQun and itvRes. It maps tvRight to itvQa, both tvTitleContent and tvTitle to itvQb, vLine to itvStudy, and llRoot to rootView. These fields can't be final, because they are assigned in a helper rather than in the constructor body.

I'm also renaming the static inflate to inflateStudy and updating the doc comment to match. Every caller of the old name probably needs updating, and I still need to check them. A test should build the binding through each constructor and check that each alias is the same instance as its itv* field, that tvTitle and tvTitleContent match, and that llRoot is the root.